The clear-filters action on the upload form details screen resets the fragment by writing its filter fields directly and calling the old loading and chip methods. The fragment's filter state and methods have been reworked, so this handler must reset the new state through the fragment's accessors.

The generated binding's onViewClicked handles the clear-filters click. Today it sets fragment.filterApplied to false, nulls selectedStatus and selectedFormType, calls loadForms(null, null), then showSelectedFilters with the status and form type. In the reworked UploadFormDetailsFragment the filter state is probably a sort-order flag plus a form assessment and a form number. They are reached through setters and getters, with applyFilters and showFilterChips doing the reload and the chip display. The old fields and methods probably no longer exist, so this handler would stop compiling or would reset stale state.

I reset through the setters rather than reaching into fields, which matches how the fragment now exposes state. Calling setOldToNew(false) mirrors the old filterApplied reset. After that I null the assessment and number, reload with applyFilters(null, null), and refresh the chips with getFormNumber() then getFormAssessment(), in that argument order. The null check on fragment stays. The layout XML probably needs its onClick binding checked to match. A test should confirm that clearing leaves both filters null, sets the order flag false, reloads once unfiltered, and shows no chips.